The class that holds one leg of a journey result is called AdvertisementInfo and sits in an advertising package, even though it has nothing to do with ads. Anyone reading the routing, map or step-by-step code is misled by it. The leg type should carry a name that says what it is and live with the model classes. Behaviour should stay exactly the same.

AdvertisementInfo wraps a leg's JSON (the "start" and "end" stops, "mode" and the service) together with a kind. Its own doc comment admits the build named it for an ad. It is used everywhere a journey leg travels. The MapActionListener and RouteBuildTask build it from each leg of the legs array. AppFacade.showAd and startStepByStep take it, RouteViewModel.advertising stores it, and the schematic click listeners and PolylineDrawTask hold it. The wrong name hides what these APIs really pass around.

I am moving the class into the model package as JourneyLeg. I keep its fields, constructor and methods unchanged, so this is a pure rename and move. I am not also renaming the members that carry the old wording, such as showAd, showAdvertisement and the advertising field. That would widen the change into more call sites and interfaces, so it can wait for a later pass. Every import and type reference has to follow: RouteSelectionCallbacks, RouteSelectionFragment, FabClickListener, both click listeners and the polyline task, and probably other files too. Any leftover import will break compilation, so a clean build is the main check. A quick check that tapping a leg and starting step-by-step still focus the map would confirm nothing else changed.